In the plural-form selection code of PluralForms, the local variable names are misleading: one named as a "mod ten" value actually holds the tens digit, and another holds the ones digit. Rename them so the code reads as the comment describes, with identical results.

The method first takes the absolute value of n, then computes (n / 10) % 10 and n % 10. The comment above it explains the rule in terms of the tens digit and the last digit. The current names, modTen and modOne, suggest "n mod 10" and "n mod 1", which is wrong for both. The first is the tens digit, and the second is n mod 10, the ones digit. A reader checking the code against the comment has to work out what each name really holds. Renaming them to tens and ones makes the checks read like the comment: a tens digit of 1 gives 2, a ones digit of 1 gives 0, and a ones digit from 2 to 4 gives 1.

This is purely a rename. The arithmetic, the order of the checks and the return values stay the same, and the variables are local, so no other code needs to change. A test should pin down the comment's examples: 21 gives 0, 12 gives 2, 23 gives 1, and 111 gives 2. It should also cover a negative input, since that path goes through the n < 0 branch.